In the language click listener, the code that closes the old screens after a language change names its locals `mConverter` and `mConverter1`. Those names don't say what the variables hold, so the logic is harder to follow. The locals should be named after the activities they refer to. Behavior must not change.

When the language changes and this is not the first launch, the listener reads `MyApplication.instance.homeActivity` and `MyApplication.instance.drawerActivity`. It finishes each one if it is non-null, then builds an intent for `HomeActivity`. The locals holding those references are called `mConverter` and `mConverter1`. The `m` prefix usually marks a field, and "Converter" does not match what the variables hold. A reader has to check the right-hand side to learn which screen is being finished.

I'm renaming them to `homeActivity` and `drawerActivity` so each local matches the field it copies. I'm keeping the separate null checks as they are, not folding them into a loop or a helper, so that this stays a pure rename. The null handling, the order of the two finishes, and the intent target all stay the same. Nothing outside this block depends on these locals, so no callers need updating. A test, if any, should only confirm that both stored activities are still finished when non-null and skipped when null.